When a linked native page is shown for the first time and then left, the stay it reports is wrong. The first resume never records when the page became visible, so the "dur" pageview event sent on leaving carries a page_dur that does not reflect how long the page was on screen. Only later returns to the page are timed correctly. Every visible period, including the first one, should be timed from the moment the page is resumed. Stay time feeds the page analytics, and first views are the most common case, so the figure must be right.

In BaseBigDataLinkNativeFragment the resume handling first returns early when isNeedLink() is false. Otherwise, if mIsFirst is set, it clears the flag and returns. Only on later resumes does it assign mStartTime = System.currentTimeMillis() and then update CommParamManager with the pre-page temp id and pre-page id. The comment there says so plainly: the first resume only clears the flag and mStartTime is not set on this pass.

The leave path probably computes the stay as the current time minus mStartTime and sends it as page_dur in the "dur" event. On a page's first showing, mStartTime has not been set by any resume. It then holds whatever it had before, probably its default or a value set elsewhere, so the first stay is reported against a start that is not the moment the page appeared. Later resumes assign it, which is why only the first visit goes wrong.

The smallest correct fix is to assign mStartTime at the top of the linked branch, after the isNeedLink() check and before the mIsFirst check. Every resume then starts a visible period. The first-resume early return stays as it is, so the link bookkeeping (setPrePageTempId, setPrePageId) still runs only on later resumes. That part is about which page came before, so it probably should not change. I could instead stamp the start time in initId or at creation, but that would count time before the page is actually visible, and it would still need a separate stamp for each return. Resume is the right point, and stamping there on every pass makes the first visit behave like the others. I also update the comment to describe the new behaviour.

Pages that return false from isNeedLink() still return before any timing, which matches today. Repeated resumes keep overwriting mStartTime exactly as they already did on non-first passes, so nothing changes for return visits. Whatever the pause side does with mStartTime after reporting still needs a look, to be sure a second pause without a resume cannot double-report. That concern is not introduced here.

The test should drive the real lifecycle end to end. It initialises the application after policy agreement, builds a FragmentActivity with Robolectric, and commits a minimal linked fragment into android.R.id.content. The fragment returns a bare FrameLayout, a layout id of 0, a null presenter, an empty PageBean, and true from isNeedLink. The test then sleeps 30 ms and pauses and stops the host. It waits for a "dc-pageview-prod" SLS log whose event_type is "dur" and whose attribute mentions the fragment's class name. It parses page.page_dur from that attribute and asserts the value is at least 30 and under 10,000. The lower bound proves the visible time is counted. The upper bound catches a start time that was never set for this visit.